The code has two overlapping StringUtil checks for "empty" strings, isNull and isNull2. Callers use isNull2 while some nearby comments already describe behaviour in terms of isNull. All callers, including the GCM push handling in GCMIntentService, should use the single isNull check, so that "empty input" has one meaning across the app.

In GCMIntentService.generateGcmData, isNull2 guards three points. It returns early when strJson is empty. It gates the 10-character command branch, which first clears SHAREKEY_GCM_EVENT_SEQ, SHAREKEY_GCM_EVENT_MSG and the third key. It also decides whether strData goes to Uri.parse. The same call sits in the NDEF record parsers, the date and time text watchers, SettingManager, DataManager, NopAppView and TagReadyHandler. Some comments there, such as the ones in YearTextWatcher and SettingManager, already say StringUtil.isNull. Keeping two near-duplicate helpers invites drift, so I am moving every caller onto isNull. A few comments name isNull2 directly, in WifiHotspotConnRecordData and TagReadyHandler, so I need to update those too.

The risk is any input the two helpers treat differently, probably whitespace-only text or a literal "null". I still need to compare both bodies before swapping. A different verdict would change whether a push message clears the stored keys, or whether a watcher reaches Integer.parseInt. Tests should check three things. Empty or null JSON returns without touching preferences. A 10-character command clears all three keys. An empty strData never reaches Uri.parse. After the swap I should check that isNull2 has no callers left before deciding whether to remove it.